Tapping a subject in the subscribe-subject list crashes the app when any group in the data has no sub-list, since its child list comes back null. Groups without children should simply be skipped, so that selecting subjects and counting the current selections keep working.

When a child entry is tapped, the adapter walks every group in mData. For each group it loops over getSubList() to find the child whose id matches subList. Inside that match, when a listener is set, it walks all groups a second time to count how many children are selected, and that count drives the limit toast. Both loops call getSubList().size() without a check, so a group whose sub-list is null throws a NullPointerException. The server data probably does send groups like that.

The smallest fix is to add a null check on getSubList() to the loop condition in both places. The loop then stops at once for such groups, and the matching, toggling and counting logic stays as it is. I could normalise the data to empty lists when it is set, but that touches other code that I would still need to look at. A test should bind data with a null-sub-list group next to a normal one. Tapping a child should then toggle it and fire the callback with no crash, and the selected count should ignore the empty group.